The BIC directory service matches file names of the form yyyyMMdd followed by ED01OSBR, with an optional .zip extension. That regular expression is written out twice in updateFromDir: once to select files in the directory and once to validate the last-loaded file name stored in settings. The two checks must always agree. I want the rule defined in one place so that a future change to the naming convention cannot update one check and miss the other.

Right now updateFromDir passes the literal "\\d{8}ED01OSBR(.zip)?" to dir.listFiles to pick the directory files. It then repeats the same literal to decide whether the value from obtainLastLoadedFileName is a valid name before taking its first eight characters as the last loaded day. The day comparison depends on both checks recognising exactly the same names. If they diverged, a stored name could fail to match and lastLoadedDay would become null, so older files would no longer be skipped. Files could also be picked up whose first eight characters are not a date.

I'll move the pattern into a private static final constant next to SETTING_LAST_LOADED_FILE. The Javadoc will say the name is a yyyyMMdd date followed by ED01OSBR. Both call sites will use the constant. A precompiled Pattern would also work, but plain String.matches with a constant keeps the lambda and the condition as they are, and the method is not performance-sensitive. I'm keeping the regex exactly as it is, including the unescaped dot before zip, so matching does not change. A test should confirm that a directory of dated ED01OSBR files, with and without .zip, is still filtered and sorted as before. It should also confirm that an earlier day than the stored last-loaded name is still skipped.